The envelope sync service no longer builds against the project's current dependencies. OkHttp has moved to its 4.x Kotlin API, where the old static helpers for parsing media types and building headers are no longer the idiomatic entry points. Several shared helpers this service relies on (the Gson accessor, the secure file's input stream, and the "sign in each location" preference) are also now reached differently. Envelope creation and recipient/tab updates must compile again, and the multipart requests they send (documents, signature and initials images, and the JSON envelope) must stay exactly as before.

Today the service builds multipart uploads in two places: creating an envelope with documents and signature/initial images, and updating an envelope's recipients and tabs. It uses OkHttp 3 style calls throughout. Media types come from `MediaType.parse`, every part's Content-Disposition comes from `Headers.of`, JSON is serialised through an unqualified `getGson()`, the encrypted document stream is read through the `fileInputStream` property of `DSMSecureFile`, and the preference is read as the property `isSignInEachLocationEnabled`. None of these resolve cleanly any more. OkHttp 4 exposes the same operations as the Kotlin extension `toMediaTypeOrNull()` and the companion function `headersOf`. The other three are now reached as `DSMUtils.getGson()` and the functions `getFileInputStream()` and `isSignInEachLocationEnabled()`.

I'm doing this as a mechanical translation, not a redesign. I'm importing `Headers.Companion.headersOf` and `MediaType.Companion.toMediaTypeOrNull` in place of the bare `Headers` and `MediaType` imports, and I'm switching each call site to match. The sibling envelope-creation service gets the same treatment, so both stay consistent. OkHttp 4 also offers `toRequestBody` extensions that would replace `RequestBody.create`. I'm leaving the existing `RequestBody.create(mediaType, ...)` calls as they are, because they still work. Changing the argument order at every site would widen the change without changing behaviour, and it can follow separately.

The edge case I care most about is the unknown MIME type. When `getMimeType(document.uri)` returns null, the code substitutes an empty string, and `MediaType.parse("")` returned null. `"".toMediaTypeOrNull()` also returns null, so documents with an unrecognised type still go up with no content type, as before. I'm deliberately choosing the `OrNull` variant over `toMediaType()`, which throws on input it can't parse; that would turn a missing type into a failed upload. For the fixed strings "application/json", "image/png" and "image/jpeg", either variant gives the same result, but using one form everywhere keeps the file uniform. `headersOf` takes the same name/value pairs as `Headers.of`, so the header strings carrying filename, fileExtension, documentId, tabId and recipientId are untouched. The URL-encoding of the document name also stays as it is.

The streamed document body goes through `RequestBodyUtil.create(mediaType, inputStream)`. That helper is now a Kotlin object with a `@JvmStatic` `create` that accepts a nullable `MediaType`. It copies the stream into the sink via okio's `source()` extension and closes it afterwards. That signature matches what this file already passes, including the null case, so the call here only needs its argument form changed. The body can be written only once, which fits how these requests are sent.

In the file-encryption branch I'm only changing the stream accessor. The fallback to a plain `FileInputStream` when the secure stream can't be opened stays the same. The `isFileEncryptionEnabled` check here is still read as a property, while the sibling service calls it as a function. I need to confirm how `DSISharedPreferences` declares it so this file still compiles; if it has become a function like `isSignInEachLocationEnabled`, it needs the same treatment. The signature/initials condition keeps its logic: add the first non-empty tab, or every tab when the preference or `recipient.signInEachLocation` says so.

For tests, I want to capture the multipart request for envelope creation and for the recipient/tab update and assert on several things. The JSON part should carry "application/json". Document parts should carry the expected Content-Disposition text. A document with an unknown MIME type should produce a part with no content type. Signature and initials image parts should be "image/png", and recipient image parts "image/jpeg", each with its tabId or recipientId header. A test with sign-in-each-location enabled should confirm that every signature tab is added, not just the first.